DividerItemDecoration still builds against the old `app.dimens` package and the older `ResourceDensity` factory style. Those have been reorganized, so the class needs to follow the new layout to keep compiling. The divider drawable should also be resolved with the context's theme, so that themed attributes inside it are honored.

Right now the decoration imports AttributeSource and DimensConverter from `app.dimens`. It builds its resource delegate with the top-level `create(ResourceDensity.DEFAULT, context)` and loads the divider with `getDrawable(drawableRes)` and no theme. Since the dimension helpers are being reorganized, I'm repointing the imports to `attributes.AttributeSource` and `dimens.DimensConverter`. I'm also switching the delegate to `ResourceDensity.create(context)`, which probably applies the default density on its own. The margin conversions through DimensConverter.toPixels keep the same calls.

Passing `context.theme` to getDrawable matters for drawables that reference `?attr` colors. Without a theme they may fail to resolve or fall back to defaults. I need to confirm that ResourceDensity exposes a getDrawable overload that takes a theme. The `app.resources2.create` import may now be unused and needs a look. Every other caller of the old packages has to move too. A test should check that a themed divider drawable inflates with the expected color and that the margins still convert to pixels correctly.